When two adapter instances exist at once (for example, two lists on screen), setting a click listener on one replaces it for every other instance, so taps can reach the wrong screen. Each adapter should keep its own listener, so lists stay independent.

Today KuponZakladRecyclerAdapter keeps itemClickListener as a static field, and its own doc comment says so: the last setItemClickListener call replaces the listener for every instance. KuponZakladViewHolder is a static nested class, so the only way it can reach the listener is through that shared static. The sibling adapters have the same pattern (Kupon, Komunikat, Gra, Wyniki), so I'm fixing all of them together. The fix is to make the field an instance field and to make the view holder a non-static inner class. That way each holder reads the listener of the adapter that created it. Handing the listener to each holder through its constructor would also work, but it would miss a listener set after the holders already exist. The inner-class approach keeps "last call wins" behaviour within one instance.

Where a static getter exists, such as getItemClickListener or getClickListener, it becomes an instance method. Any outside code calling it through the class name needs checking, and so does any code that builds holders without an adapter instance. I'll rewrite the doc comments so they no longer describe sharing across instances. A null listener still fails on tap, the same as before. A test should build two adapters, give each its own listener, simulate a click on a holder from each, and assert that each adapter's listener alone receives its click.